Picking an enum option should save it the same way everywhere. Today the cover screen's enum state and the other enum preference holders each start their own separate write job, so saving can behave differently between screens. The chosen value should reliably end up stored under its key.

Right now `EnumState.setValue` checks the value is not null and builds an `EnumPreferenceSaver` from context, key and the enum. It passes that to `I_2.K` on `scope` with flag 3, which probably launches it as a coroutine. The cover screen's select handler does the same. `EnumStateHolder` and `EnumSelectHandler` use `EnumPreferenceLoader` for what is really a write. I want one job that every enum write goes through, so all of them get the same store behaviour. That job is `EnumPrefWatchJob` in `app.player3`, a suspend block that calls `enumPrefWatchJob` with a writer transform that carries key and value.

`EnumState` holds a real `Preferences.Key` rather than the `f_2.a_2` wrapper, so the job needs a second constructor that wraps the key. That way this file only swaps the class and adds an import. The write is still fire-and-forget, and `setValue` returns before the job runs, so an immediate read still returns the old value. A test should set each enum and wait for the job to finish. It should then check that the stored preference holds the new value, for both key forms. Whether the old saver and loader classes are still used somewhere needs a look.